When the app config lists a tab of page type 3 (short video), the main screen has no native page for it. The tab falls through to the generic web page (H5MainFragment) instead of showing the short-video witness home with its channels from the server. A short-video tab should open the witness home natively, like the news, video and services tabs open their native pages.

AppThemeUtil maps a tab's page type to a fragment class. Today it handles 1 with CloudNewsIndicatorFragment, 2 with VideoFragment, 5 with ServiceFragment, and 6. Any other type, or an H5 tab, gets H5MainFragment. So type 3 silently becomes a web page even though the xhnmedia module already has WitnessHomeFragment for the short-video home. The fix is to add a case for 3 that returns WitnessHomeFragment.class, next to the other native types, and to update the class comment so it says 3 is the witness home. Type 4, government affairs, stays unmapped and still falls back to H5, as does an H5 tab.

The test should seed the stub server's app config with an extra tab of id 3 named 短视频 and refresh the config. It should then open the main activity, click that bottom bar item, and check that the visible page is a WitnessHomeFragment. Its channel ViewPager should hold the server's channels plus a leading 全部 page, so page 0 is 全部 and page 1 is 突发. Because that test changes the shared config, teardown has to restore a copy of the seeded config.